The PIN management screen no longer fits the rest of the app. Its imports, service types, callback names and the injection call still refer to packages and methods that were renamed when the base screen and the login screens moved to the new service and DI layout, so it does not build. Leaving the screen the normal way also opens the account screen twice, the first time with the sign-up message. The screen should build, use the current services, reach the account screen once, and clear its progress indicator when a registration's language update returns, whether it succeeds or fails.

Today ManagePinActivity imports ManageFeaturePresenter and UserRegistrationPresenter from a presenter package, ActivityResultCallbacks from a callback package, and injects itself through a registry field on EpcContainer. The base screen and the login screens already use the new layout: callbacks.ActivityResultCallbacks, services under app.api, and an app component for injection. So I point this screen at the same names. The change-PIN field becomes AltAuthCheckService and the registration field becomes DeviceService. Both onCreate branches inject through appComponent instead of registry.

The renames follow from that. The screen's proceed step was called submitPin. LoginActivity now implements it as proceed, so I rename it here too. The PIN request is now managePin on the service's api rather than changePin, and the error-key lookup in showError becomes ApiErrorCode.findKey. On the registration back/cancel path, navigator.openWithFlags becomes startActivityWithFlags, still with FLAG_ACTIVITY_CLEAR_TOP and LoginActivity. I leave the branching in proceed alone. The languageUpdatePending flag is still cleared before the language request is queued, and the PINs are still encrypted with AppUtils.encryptAes only at the point the PIN request is built. The request codes 8 and 2 passed to ApiResponseCallback also stay the same.

One real bug sits in the non-registration exit. The code fetches the signUp_success string, calls navigator.openWithMessage with TransactionsActivity, and then calls openTransactions() right after. That stacks the account screen twice. I could drop openTransactions() and keep the message launch. But openTransactions() is the helper the rest of the screen uses, so I drop the message launch instead and leave a short comment saying why. The sign-up message no longer shows on this path. Whether it should appear somewhere else still needs a check against product intent.

This screen also needs to answer the confirm callbacks. The language update goes out with the screen as its response target. The screen implements what is probably the ConfirmHost contract, so it needs onConfirm and onConfirmError. A language update that fails should not block PIN setup, so both just hide the progress through lifecycleHelper and let the PIN steps continue. I also add a successCallback dialog listener that calls openTransactions(). The OK button of the success dialog then leads to the account screen through the same single path. I still need to check where the success dialog is built and make sure it passes this listener. The existing onClick(DialogInterface, int) also still needs a look, to confirm it doesn't open the account screen a second time.

There are edge cases. If the language update errors, progress must still clear and proceed must fall through to the PIN branch on the next call. That already holds, because the flag is cleared before the request goes out. The registration exit must keep CLEAR_TOP so nothing stays above an existing login. Other callers of the old names also need a look: anything invoking submitPin, the presenter types, or EpcContainer.registry. The ManagePinActivity references in LoginActivity and LoginPasswordActivity should still resolve.

A test should pin down a few things. A non-registration exit launches the account screen exactly once. The registration exit launches login with FLAG_ACTIVITY_CLEAR_TOP. proceed sends the language update first and the encrypted managePin request on the second call. Both onConfirm and onConfirmError hide the progress indicator.